PlayerController has readability cruft. OnStateChanged copies its `to` argument into a redundant local with a no-op cast. The info handler compares against bare 701 and 702, explained only by a comment. The code should say what it means directly, with behaviour unchanged.

In OnStateChanged, `to` is already an int, so casting it into `to_state` does nothing. I can mask `to & 0xFFFF` directly and pass the result to MediaPlayerState.getObjectByValue. The state is still only logged, and the log string already prints `to`, so the output stays identical. In the info callback, the literals 701 and 702 are MediaPlayer's buffering-start and buffering-end codes. The framework constants MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END carry that meaning themselves, so the explanatory comment can shrink to the note about ignored codes.

I'll leave 1030 and the 4106/4107 message numbers alone. They have no framework constant I can point to, and inventing local names is a separate change. I should confirm that android.media.MediaPlayer is imported and is not shadowed by a class of the same name in this file. Since the constants equal the literals, the dispatch is unchanged. A test can confirm that buffering start posts 4106, buffering end posts 4107, and a state value like 0x00030005 still resolves to state 5.